The interstitial shown after saving a wedding frame still goes through the old `interstitial` and `adrequest` wrappers rather than the Google Mobile Ads SDK's own interstitial types. Ad loading should use the SDK directly, and a loaded ad should be kept in the activity as before.

Today `InterstitialLoadHandler` extends `InterstitialLoadCallback`, and its `onAdLoaded` receives an `InterstitialLoader`, which it stores in `activity.interstitialAd`. The activity declares that field with the same wrapper type and builds its request with `AdLoadRequest` before calling `InterstitialLoader.load`. To move to the Google SDK, the handler has to extend `InterstitialAdLoadCallback` and take an `InterstitialAd`. The field type and the load call in `WeddingFrameActivity` must change in step, or the assignment in `onAdLoaded` will not compile. The rest of the class keeps the behaviour its doc comment describes, where a failed load leaves no ad, so I only change the types and leave the logic alone.

I also need to check the other places that use the old wrapper packages and the `interstitialAd` field. The code that shows the ad and the lifecycle methods that clear it probably need the SDK's method names now. A test should check that a successful load stores the ad in the activity and that a failed load leaves the field null.